The names around saved slots say the wrong thing. Record 3 of each "people" store holds four comma-separated level values per slot, yet the code calls it a "grid". Related fields called slots, loaded and gameOver actually mean stage scores, a passed stage and the final stage. Readers misread the save format and the stage logic. Rename these for clarity without changing behaviour.

In MainCanvas the per-slot array grid[3][4] is written to record 3 as four values, each followed by a comma. In the test driver, seedSlot takes a String parameter named grid and writes it to record 3 of "people" + slot in the same way. The record holds a slot's levels, not a grid, so I am renaming it to slotLevels in the canvas and to levels in seedSlot. I am renaming slots, loaded and gameOver to stageScores, stagePassed and finalStage in the same pass, because MenuScreen uses those fields in the threshold check.

This is a rename only. seedSlot still writes the same bytes to records 1, 2 and 3, the record layout is unchanged, and existing saves still load. Every reader of these fields has to be updated, probably including load code I still need to check. A test should confirm that a slot seeded through seedSlot reads back the same level values as before, and that the stage-advance outcomes are unchanged.